The step factories such as MotivationStepFactory depend on unclearly named helpers (dj.p_2, cj.a_2, dj.n_2.f, f_2.j, qi.h_2). That makes the code hard to read and keeps it tied to those helpers. They should use the standard Kotlin and AndroidX equivalents with no change in behavior.

Today MotivationStepFactory extends dj.p_2 and implements cj.a_2. When invoked, it null-checks subStepId through dj.n_2.f(id, "id"). It then builds the arguments Bundle with f_2.j over a qi.h_2 pair keyed "sub_step_id" and sets it on a new MotivationFragment before returning the fragment. From how they are used, these types probably match kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullParameter, Pair and BundleKt.bundleOf. I will switch to those directly instead of keeping or wrapping the unclear helpers. A wrapper would keep the dependency and still hide what each call does.

The same edit applies to the sibling factories: Interest, TrainingQuiz, Referral, TrainingVideo and QualeRio. AppBlockerDialogTransaction needs it too, using Function1, and there I also swap updateStatus.f for FragmentTransaction.replace. I should check that f really was replace and not add. The "sub_step_id" key, the null check and setting arguments before return all stay as they are. A test should confirm that each factory returns a fresh fragment whose arguments hold the id under "sub_step_id", and that a null id still throws.